The app grid shows wrong names and icons after scrolling. When the adapter reuses a cell, it keeps the text and image of the position that cell was first built for. Each cell needs to show the name and icon of its own position, whether the cell is fresh or reused.

Right now getView in ImageAdapter looks up grid_text and grid_image and sets mAppName[position] and mThumbIds[position] only inside the convertView == null branch. When the grid hands back a recycled convertView, the code returns it unchanged. That cell still carries the label and icon from whatever position it was first inflated for, so the grid shows the wrong apps once cells are reused. The fix is to keep the inflate-or-reuse choice as it is and move the lookups and the setText and setImageResource calls after the branch, so both paths bind the current position. A ViewHolder would avoid the repeated findViewById calls, but for a small grid that is not needed. The comment above the branch should then say that text and icon are set either way.

A test should build a cell for one position, pass it back in as convertView for another position, and assert that the text and drawable resource match that second position. Passing the position-2 cell to getView(3, …) and expecting "दिमागी पहेली" with R.mipmap.dp does exactly that.